Copying bundled asset files and zip entries to local storage leaks file handles and hides failures. Asset streams opened for .db, .json and .jar files are never closed. If a read or write fails partway, the output file is left open. An error while closing the output is silently swallowed, so a truncated copy can pass as a success. Streams should always be released, and failed copies should be reported.

Right now the expansion loop calls copyDbFile with assets.open(filename) inline, and copyFile(AssetManager, Context, String) does the same with copyFile. Neither ever closes the asset stream, so each expanded asset leaks a handle. In the stream-copying method, the read/write loop sits outside any try. An exception there skips out.close() entirely. The close that does happen is wrapped in a catch that discards everything. A close failure can lose the last buffered bytes, and the caller still believes the copy worked.

I will open each asset stream in try-with-resources at the point of opening, not inside the helper. The helper also receives ZipInputStream entries, and it must not close those: read returning -1 only ends the current entry, and the zip has to stay open for the next one. The read loop goes into a try with out.close() in finally, and the empty catch is dropped so a close failure propagates. The methods already declare throws Exception, so callers need no signature change. I'll update the comment to match. A test should check that the asset streams get closed, that the output is closed when a write throws, that a throwing close reaches the caller, and that a multi-entry zip still expands every entry.